The fragment injectors, including the one in Hilt_DecorationFragment, still read their bindings through the old application-level component: they cast the generated injector to ApplicationComponentImpl and pull providers off a ServiceLocator2 held in its serviceLocator field. The component graph is being restructured so that a fragment's injector is a fragment-level component that links back to the application-wide one, and the providers there follow a "…Provider" naming. Until DecorationFragment's injection follows that structure it no longer matches the graph it runs against. Every field must keep receiving the same dependency it gets today.

Right now inject() in Hilt_DecorationFragment sets the injected flag, casts generatedComponent() to DecorationFragment_GeneratedInjector and then to ApplicationComponentImpl, and takes its serviceLocator, a ServiceLocator2. Seven fields on DecorationFragment are then filled from that locator's providers gachaPrizeDependency, decorationStore, likedUsersViewModelDependency, decorationMapper, decorationTracker, webNavigator and urlBuilder, each through get() with a cast to the expected type.

The need comes from the component graph being reshaped. The injector for a fragment is meant to be a FragmentComponentImpl, which holds a reference to the application-wide component in a field called appComponent of type AppComponent, and the providers on that component carry a "Provider" suffix. Casting to ApplicationComponentImpl would throw a ClassCastException once the injector is a fragment component, so the cast and the field lookups both have to follow the new shape. I want to mirror exactly what the sibling injectors (AdmirersListFragment, AlbumListFragment, WithdrawFragment, WalletFragment, NobleFragment) do, so the generated pattern stays uniform: cast to FragmentComponentImpl, read appComponent, and call the renamed providers. I keep the local variable name serviceLocator2 rather than renaming it, as the AdmirersListFragment and AlbumListFragment injectors also keep it; a rename would only add noise.

The tricky part is that several field names don't match their providers, and the comments already warn about it. decorationConfig takes the GachaPrizeDependency, decorationSource takes LikedUsersViewModelDependency, decorationLoader takes WebNavigator and decorationNavigator takes UrlBuilder. Each of those must map to the corresponding renamed provider, not to a provider whose name happens to resemble the field. The casts stay on each get(), so a wrongly wired provider fails at runtime rather than silently handing over the wrong object. Imports change too: ApplicationComponentImpl and ServiceLocator2 give way to FragmentComponentImpl and AppComponent; the binding type imports stay.

Other fragments' injectors move the same way; NobleFragment is a case where one binding, configHolderProvider, sits on the fragment component itself rather than on appComponent, so it's worth checking per field which level owns it, though here all seven appear to come from appComponent. A test should inject a DecorationFragment through the new fragment component and assert that all seven fields are non-null and are the instances the app component provides, particularly the four mismatched-name fields, and that inject() still runs only once.